The ad helper base class depends on the app's splash screen class: it imports `SplashActivity` and casts the splash callback to its nested callback type to report that init is done. The helper can't be reused or built without that screen. The helper should report init completion through its own callback contract.

Right now `SplashFinishCallback` is an empty marker interface. The helper imports `flc.ast.SplashActivity` and, once it has run `initAd` (skipped while `isReviewing()`), it casts `splashFinishCallback` to `SplashActivity.AdInitCallback` to call `onInitDone(true)`. That ties a generic base class to a single app screen, and any other implementer hits a ClassCastException at runtime.

The cleanest fix is to put `onInitDone(boolean success)` on `SplashFinishCallback` itself. Then the helper calls it directly and the import goes away. I could have kept the cast behind an instanceof check, but that keeps the coupling and quietly skips the notification. Other code has to change too. `SplashActivity.AdInitCallback` probably needs to extend or be replaced by `SplashFinishCallback`, and every other implementer now has to provide `onInitDone`. A test should check that a plain `SplashFinishCallback` receives `onInitDone(true)` whether or not the helper is reviewing.